The vinyl film lighting widget sets up its image view's layout through short, unclear method names on ConstraintSet (W, P, V, V0, K, r). Those names do not match the ConstraintLayout library's API. It also reaches the player view model and the image loader through getter and getInstance calls that no longer match how those classes are exposed. The widget should use the library's real constraint calls and the current view model and image loader access, so it builds and reads clearly. Layout and behaviour must stay exactly as they are: a square, centred image at the same width ratio.

Today the widget builds a ConstraintSet for its image view. It gives the view zero width and height, a percent width of 0.9805 and a dimension ratio of "H,1:1", and ties all four sides to the parent before applying the set to the parent layout. In onBind it observes the player style and loads the "lp_texture" file into the image. It also observes the play state to drive the rotation animator. The constraint calls use names whose meaning is unclear. I have to map each one to the real method by the shape of its arguments and by the sibling widgets, which follow the same pattern. Two calls take an id and 0, which gives constrainWidth and then constrainHeight. The float call is constrainPercentWidth, the string ratio is setDimensionRatio, the four-argument call is connect, and the call that takes a layout is applyTo.

On the view model side, I switch to Kotlin property access: playerStyleLiveData and duration. The image loader is called directly with ImageLoader.loadImage rather than through getInstance. That is probably because the other classes now expose these as a property and a singleton object; I should confirm this against their declarations. The top view, the sound lamp and RotationWidget need the same treatment, so I keep the naming consistent across all of them.

Behaviour must not shift. A style with no "lp_texture" file still loads nothing, and the view keeps its previous image. The play-state observer still forces a non-null state. A test should pin down three things. First, the image lays out square, centred, at 0.9805 of the parent width. Second, a missing texture leaves the image unchanged. Third, a playing state starts or resumes the animator, including from paused.